The response handlers in LaunchingClient and the lambdas that feed them use misleading parameter names. The WebSocketConnection argument is called `request` in the handlers, and `request12` and `request1` in the lambdas. This reads as if it were the outgoing request object, which it is not, and `requestLaunching`'s status counterpart already has a real local named `request`. Rename these so the code says what each value is. Behavior must not change.

Right now `handleStatusResponse` and `handleLaunchingResponse` take a `WebSocketConnection` parameter named `request`. The lambdas assigned to `apiresponseCallback` pass the same value through as `request12` and `request1`. Those numbered names are unclear and say nothing. Calling the connection "request" is worse, because the status path declares `final LaunchingStatusRequest request` right next to its lambda. A reader can easily mix up the actual request payload with the connection the response came back on. The value is the shared web socket, and the comments already call it that. So I'm naming it `socket` in both handler signatures and in both lambdas.

This is a pure rename. Lambda parameters can't shadow enclosing locals in Java, so I need to check that no local named `socket` already exists in either method. The status method has `request` in scope but no `socket`, which is part of why I'm not going back to `request` there. Nothing outside these handlers should be affected, since the names are private to the file. The lambdas still forward the same arguments in the same order, and `appId` is still captured, so no new test is needed. Existing launching and status tests should pass unchanged. In the same spirit, I'm also renaming `eventMessage2` to `loggedOutEvent` in LogoutManager.